Group (network) albums carry no information about the current user's role or permissions. The client cannot tell whether the user may manage the album, invite people, or upload, and it cannot show member or post counts. These should be available on the album object.

AlbumObj, a Serializable subclass of CloudImage, already says whether the user is a member of a group album through is_member. It holds nothing about what that member may do. To gate management, invite and upload actions, the UI needs the user's role: 0 is member, 1 is manager, 2 is creator, and only 1 and 2 may manage. It also needs the album-wide switches for whether members may invite or upload, and the per-user equivalents, each sent as 1 or 0. I keep these as plain ints matching the server values rather than converting them to booleans or an enum. That keeps parsing trivial and the 0/1/2 role distinction intact.

Member and post counts go in as Strings, exactly as the server sends them. This avoids number-format failures and lets the UI display them directly. The parser that fills AlbumObj from JSON still needs updating, and so do the screens that read these fields. A test should check that each field parses correctly, and that missing values default to 0 or null, which means no management rights.